Tapping the avatar on Home should open the menu, and picking its entries should lead on to screens such as settings and reminders. Today Home cannot host the menu and the screens it pushes the way the other fragment-hosting screens do, so these flows from Home do not work as users expect.

HomeActivity currently extends BaseActivity. That gives it no way to push fragments into a container, so the menu opened from the avatar has nowhere proper to land. Settings is then pushed from that menu under the "tide.settings" tag. The tests show this gap. They host SettingsFragment in a bare AppCompatActivity, and they start RemindersActivity directly, instead of going through Home.

I'll switch HomeActivity to BaseFragmentActivity and override getContentViewId to return android.R.id.content. The menu and settings then cover Home's own bound layout. I won't add a dedicated container to ActivityHomeContentBinding. Home's views stay as the first child of content, and the tests still reach them that way. Other Home code should probably get a check for whether it assumes it is a plain BaseActivity. The settings and reminders tests should be reworked to start at HomeActivity. They click avatarView, find the HomeMenuFragment, click settingsEntry or remindersEntry, and then assert on the settings fragment found by its tag, or on the started activity.